The web links for meeting rooms and e-cards are built from fixed hostnames. These differ from the server the app's API clients actually talk to. Switching to another server leaves these links pointing at the old hosts. Both links should follow the single configured server address.

Today getUrlRoomsWeb starts from a hardcoded rooms meeting address and cuts it down to scheme and host. generateLinkECard starts from a hardcoded threads API address and keeps scheme, host and trailing slash before appending "ecard/" and the id. The two helpers use different hosts, and neither follows the configured server. The new RestAdapter now builds every backend from one setting, getBaseUrl(), which ends with "/". So I'll prefix that base to the same path suffixes ("rooms/meeting/" and "api/v1/"). I'll leave the indexOf slicing alone, since it only needs a slash after the "https://" prefix.

This has edge cases. The slicing assumes an https base. getBaseUrl() is null until init has run, so the concatenation would begin with "null" and the slicing would still return a string starting with "null". Callers must run after LogicNetworkImpl.init. ScheduleMeetingContract's meeting URL changes the same way. Tests should pin down that, with a known base, both helpers return that base's scheme and host, and the e-card link adds "ecard/" plus the id.